The generated activity creators, including the one for BillDetailsActivity, annotate their parameters with an unclearly named `af` annotation imported from the support annotations package. That annotation probably doesn't resolve there, so these classes likely fail to build. They should use the standard non-null annotation so the project compiles and the nullability hints mean something to readers and lint.

The creator imports `android.support.annotation.af` and puts `@af` on the `transaction` argument of `create`, on all three arguments of `newIntent`, and on the `Context` of `get`. The name is unclear and probably isn't something the annotations package provides, which would break compilation. The support library's own `NonNull` marks these parameters as required, so I swap the import to `android.support.annotation.NonNull` and replace each `@af` with `@NonNull` at the same positions. I leave the method bodies alone. The extra keys, the null checks before `putExtra`, and the target `BillDetailsActivity.class` stay as they are, so every intent carries exactly what it carried before.

The same import appears in the other creators, such as the ones for PhotosActivity, DepositActivity, ChangePwdActivity and PreviewPhotosActivity, so they need the same replacement. TransactionRecordsActivityCreator probably also needs its `WalletCoins` import pointed at `wallet.export.model`. I should search the project for any remaining `@af` uses. A check here should confirm that the module compiles. It should also confirm that `newIntent` and `get` still put the "transaction" extra under that same key.